In a webinar, starting direct share waits a couple of seconds and then starts sharing. If the user stops direct share during that wait, the delayed start still fires, and sharing begins after the user has already cancelled. Stopping direct share should also abort a start that is still pending. And if a start cannot be scheduled at all, it should be logged instead of being dropped silently.

Right now `startDirectShare` in webinar mode calls `getLifecycleScope()?.launch`. Inside that coroutine it does `delay(2000L)`, then calls `statusDataSource.startShare()`, but nothing keeps the launched job. `stopDirectShare` only logs and calls `updateDirectShareStatus(DirectShareStatus.NotStarted)`, and its doc comment says it only resets local state. So a stop during the two-second window resets the UI, yet the coroutine still wakes up and starts the share. The status and the real share then disagree. There is a second gap: when the lifecycle scope is null, the safe call skips the launch with no trace at all.

I'll store the launched coroutine in a `webinarStartJob` field. `stopDirectShare` will cancel it and clear it, and I'll update its comment to match. Cancellation lands at the `delay`, so `startShare` never runs. I'm keeping the delay rather than adding a "stopped" flag to check after it, because cancelling ends the work cleanly and needs no extra state. For a null scope I'll log a warning and return early. A test should cover three cases. First, a stop during the delay means `startShare` is never called. Second, a start with no interruption still calls it after the delay. Third, calling stop when nothing is pending is harmless.